The milestone domain model's field names don't match what they hold or what the API calls them. Examples are `type` for a category, `nextTier` for a level, `nextTierValue` for a target, and `earnedByPercent`. Rename them so they read clearly and line up with the server response, without changing behaviour.

The converter builds a `Milestone` from the server's milestone object. It always sets the unit to METRIC. Its field names drift from the source. `type` receives the category. `nextTier` and `nextTierValue` receive `nextLevel` and `target`. `aboveMaxTier` is computed from whether `nextLevel` is null or blank. `levelNumber` is an index worked out locally. The asset fields and `earnedByPercent` don't say they hold URLs or the raw `earnedBy` value. I'm renaming the model properties to `category`, `internalLevelIndex`, `isMaxLevel`, `nextLevel`, `target`, `earnedBy`, and `smallUrl`/`mediumUrl`/`largeUrl` on `MilestoneAssets`. The mapping stays identical, including the null-or-blank check for the max level.

The rename has to reach the `Milestone` and `MilestoneAssets` declarations and every consumer. That probably means UI code, other converters and test fixtures, all of which still need a look. Because the converter uses named arguments, a missed rename fails at compile time rather than silently swapping values. A converter test should pin down a few things. `isMaxLevel` must be true for a null or blank `nextLevel`. `target` and `earnedBy` must pass through unchanged. The unit must stay METRIC.